Most player skill ratings are stored in letter-coded fields such as trainingRatingA through trainingRatingT, plus _trainingratingu and _trainingratingv. A few others already have real names, like _pull_hook and _arm_ball. Because of this mix, the performance analyst's skill list, the training decay, the rating boosts and the tests are hard to read and easy to get wrong. For example, "Speed" maps to the letter H, out of sequence. Every rating should be named after the skill it holds, such as stance, glance, yorker or googly. Game behaviour must stay exactly the same.

The performance analyst builds a list of skill entries for the Batting or Bowling focus. Each entry gets a Name, a MaxPotential taken from a named field like _stance_max, and a CurrentValue taken, for most skills, from a letter-coded field. Difference is the max minus that current value, which the comment describes as room to grow: a max of 80 and a current value of 55 give 25, and this drives the most-improvable ranking. The max fields are already named per skill, and so are some current values, like _pull_hook and _reverse_sweep. Yet Stance reads trainingRatingA, Speed reads trainingRatingH, and Yorker reads trainingRatingN. Nothing in the name ties a letter to a skill, so checking that "Glance" pairs _glance_max with the right current value means keeping a mapping table in my head.

The cause is only naming: the values are right, but the identifiers are opaque. The mapping I have to preserve is A stance, B defensive, C glance, D drive, E cut, F sweep, G slog, I scoop, J bouncer, K inswinger, L legcutter, M offcutter, N yorker, H speed, P doosra, Q teesra, R flipper, S googly, T slider, u topspinner, v accuracy. H is the trap, because it sits among the bowling skills rather than in alphabetical order. Mixing up H or N during the rename would quietly swap speed and yorker values.

I could keep the letter fields and add named accessors, or leave a comment block holding the mapping. Both leave two names for one value, and the letter form would keep spreading. Renaming the fields themselves in the player class is better. It lets the compiler find every leftover use, since any missed trainingRating reference stops compiling rather than reading a stale field. The new names also match the existing *_max naming, so each current/max pair reads side by side.

This has to be a pure rename. In the analyst, every Difference must still subtract the same underlying value from the same max. The retired/non-retired split in the bowling branch and the order entries are added to _skills stay as they are. The reduce-training routine in another class lowers both rating and max with no floor, so values can go below zero and Difference can take unusual values. That behaviour is outside this task, and I won't alter it here.

Beyond the analyst, every reader and writer of these fields needs the same treatment. That includes the weekly rating reduction, the boost-all and rating-group helpers (where one rating can sit in more than one group), and the skills sum in SelectionCrisisTest. The player class declarations must be renamed too. Anything that saves or loads player data by field name probably needs a look as well, so existing saves don't lose values.

For tests, the existing skills sum in SelectionCrisisTest should give the same total before and after for the same player. A focused check on the analyst should build a player with distinct values per skill and confirm a few entries. Stance should carry _stance and _stance_max with Difference equal to their gap, for example 80 and 55 giving 25. Speed and Yorker should pick up _speed and _yorker respectively, so an H/N swap would be caught.